The activity tests for the schedule editor do not yet cover two common flows. The first is changing one occurrence of a weekly repeating schedule and deleting another, while the rest of the series stays intact. The second is opening the editor from an empty day, switching the kind with the arrows, saving, and having that kind chosen again the next time the editor opens. These flows can regress without any test failing. Tests are wanted for both, including tapping days other than the selected one and opening a day's list twice without the taps being read as a double tap.

The test class already drives the main screen through real touches. `tapSelectedDay` finds the grid cell for `CalendarData.selectedDayPosition` in the centre grid view, computes its centre in window coordinates, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through `main.dispatchTouchEvent`. That only reaches the selected day. The repeat-schedule scenario needs to reach the second and third Saturdays, so I generalize it into a `tapDay(position)` helper and keep `tapSelectedDay` as a thin wrapper over it. Existing callers then keep working unchanged.

The list of schedules seems to open on a second tap of the same day. The first tap selects the day and the second opens `WorkListActivity`, judging by how the new test taps twice before `startNext(main, WorkListActivity.class)`. Two taps dispatched back to back, with uptime barely moving under Robolectric's paused clock, would probably fall inside the gesture detector's double-tap window. They would be treated as a double tap and not as two separate taps. Rather than faking event times, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before each tap. That moves the clock and runs any pending callbacks, so each tap is read on its own. One second is comfortably longer than the usual double-tap timeout. This needs the imports for `Looper` and `java.time.Duration`.

For the weekly test, I create "운동" with the repeat screen set to weekly. I record the selected day's position and the row's id from `rowOfSelectedDay`. Then, on `first + 7`, I open row 2 of the list, probably the first schedule row after any header rows. I retype the content, press modify, and accept the positive button of the latest AlertDialog, which I expect to be the "only this one" choice. On `first + 14`, I press delete and click `delete_one` in the "deleteOneOrAll" dialog fragment.

The assertions read `CalendarManager.getDayDataForMonth(CalendarData.CENTER)[position].idArray` through a small `idsOfDay` helper. They check three things. The original id stays on the first day and on `first + 21`. It is gone from the second and third Saturdays. The second Saturday's first id now reads "운동 쉼" from the database.

One edge case is that `first + 21` might spill past the visible grid if the selected date falls late in the month. The grid seems to show leading and trailing days, but whether these positions are always inside the centre grid still needs a look for the test clock's date.

The second test taps the empty selected day, opens the list, and then the editor. It asserts that the intent's "kind" extra is 1 and that the kind label shows `anniversarynoblank`. It clicks the right arrow and expects `memo`, types into `memoSckeduleContent`, saves, and confirms `storedRow(list, 3)` holds "장보기". Opening the editor again from the list's work button should then show `memo`, which pins down that the last chosen kind is remembered. Reading the label needs the `TextView` import. These tests only exercise existing behaviour. If either fails, that points at the app, not something to paper over here.